Session handling still builds its token request on its own older URL, header and body wrappers, which differ from what the other API classes now use. It also has no way to report a network failure apart from a JSON error, and it drops the refresh token. Logging in should go through the same request stack as every other API call. Network failures should reach callers as I/O errors they can handle separately. The session should keep the refresh token so the app can renew access without asking for the password again.

Today postSession gets an ApiRequest from BaseApiRequest.buildUrl("/api/private/v2", "tokens"). It attaches a ByteArrayRequestBody made by ResponseParser.toRequestBody from the client package. The headers go through common.DeviceSet. Both createSession and postSession declare only JSONException. The other API classes are moving buildUrl to return an okhttp3.HttpUrl.Builder, DeviceSet to app.http, and ResponseParser to app.json. Once that shared layer changes, this file no longer compiles against it.

I'll keep the same flow and swap the types. The URL becomes an okhttp3.HttpUrl.Builder and the body an okhttp3.RequestBody from the new ResponseParser.toRequestBody. The request is still sent as POST, and the api_token payload (type, version, device) and the timestamp signing stay as they are. The new parser probably lets IOException escape, so postSession and createSession both declare java.io.IOException next to JSONException, as fetchDrug and fetchPig do. I could wrap I/O failures in JSONException or a runtime exception, but that would blur "server unreachable" with "bad reply", and the other fetchers keep them apart. Callers of createSession still need a look, since they now have to catch or pass on IOException. I'm also adding a public refreshToken next to token, because the token reply probably carries one. Whether the decoder actually fills it from that reply still needs checking.

A test should pin down several things. The request goes to /api/private/v2/tokens with method POST. The body holds api_token with type leeo_app_android and version 2026.1.2. A reply without an "api_token" object still throws JSONException. A transport failure comes out of createSession as IOException. refreshToken is set when the reply includes it.